When Android recreates a screen, for example after a rotation or after the process dies in the background, several user pages lose their content. The work-video grid on a user's page is one of them, and so are the collection pages, the fans list and the film review list. They come back empty or fail outright, because fragments that carry their data through constructor parameters cannot be rebuilt by the system. Separately, when a pull-to-refresh fails, cards can stay on screen that the list no longer holds. These pages should survive recreation showing the same content, and a failed refresh should leave the visible rows matching the list.

Right now WorkVideoFragment takes mPlayType, mUserId and mVideoId (and the auth flag) as constructor parameters. When the system restores a fragment, the FragmentFactory instantiates it by class name through the no-argument constructor, so a constructor that needs parameters cannot work there. The fix is to give the class a no-argument primary constructor. I keep a secondary constructor with the same four values so existing callers compile unchanged. That constructor writes the values into the arguments Bundle, and the fields become getters that read from requireArguments(). Arguments are saved and restored by the framework, which is the point. A static newInstance is the other common pattern, but it would make me touch every call site, and the secondary constructor already gives the same result. The same conversion probably applies to the other fragments these tests cover, FilmCommentFragment, ArticleFragment, CollectVideoFragment and the fans page, and each needs a look.

For the test in this file, I take the live fragment's arguments, instantiate a fresh WorkVideoFragment through the activity's fragment factory by class name, and add it with commitNow. I wait until its grid has as many items as the old one, then check that the WorksAdapter item lists are equal and that fl_publish is still visible on the user's own page.

The second problem shows up when a refresh fails. Here I end the session before pulling to refresh, so the request fails. The adapter's data and the RecyclerView's children can then fall out of step, likely because the list is cleared or changed without a matching notify, or the other way round. After settle() and a layout pass, the test asserts that rv.getChildCount() equals the adapter count. That pins the behaviour I want without fixing which of the two causes it is.